The location filter is hard to read and maintain because of its parameter names. In isUsable the estimated location arrives as a parameter called `$`. In validate the quanetro state is called `_earState`, while isUsable calls the same kind of value `state`. Anyone reading or changing the rules for which location points get through has to decode these names first. The names should plainly say what they hold and should match across both methods. The filtering rules, the log entries and the early returns must behave exactly as they do now.

Right now LocationFilter.isUsable takes an EstimatedLocation named `$`. It checks, in order: that the location is non-null, how much time has passed since lastFixTime depending on whether the quanetro is running, that a non-GPS fix has a trustLevel of at least 0.5, that a GPS fix has an accuracy of no more than 200, and that the provider is not "fake". validate takes the location as `loc` but the QuanetroState as `_earState`. It uses that parameter for the running check, for parsing start_time_long, and when passing the rejection reason to processor.addLogEntry. Nothing is broken in behaviour. The trouble is that `$` and `_earState` give the reader no help, and the two methods name the same concepts differently.

I'll rename `$` to `loc` and `_earState` to `state`. Both methods then use the same vocabulary, and validate already uses `loc` for the location. I considered wider clean-ups, such as splitting the long boolean chain in isUsable into named checks. I'm leaving that for now so this stays a pure rename that is easy to review and cannot change which points get accepted. The neighbouring renames follow the same idea: the RouteProcessor constructor argument becomes `store`, the isInsidePolygon arguments become `lat` and `lng`, and QuanetroFragment3's timestamp becomes `resumeTime`.

Both names are parameters, so every use sits inside its own method body. I need to catch every reference in isUsable: the null check, the provider, trustLevel and accuracy calls, and the "fake" comparison. In validate I need the running check, the getValue call and the addLogEntry argument. Missing one would not compile, so the compiler backs me up. There are no field or local names `loc` or `state` in these methods that could shadow or collide with the new names. Callers pass arguments by position, so they need no change.

Since behaviour doesn't change, tests should pin down the existing contract. isUsable should return false for a null location, a non-GPS fix with trust below 0.5, a GPS fix with accuracy over 200, and the "fake" provider. validate should return false without logging when state.running is false. A rejected point should still write its reason through addLogEntry with the same state object.